The Retrofit API interfaces no longer emit raw Strings. Their observables now carry the shared JSON result wrapper. Screens like the student-card list still bind their request chains to the lifecycle as String streams, so the types don't match and the project won't compile. Every call site needs to follow the new response type.

In this activity, the getZhappCardList(map) chain does three things in order: it composes this.<String>bindToLifecycle(), then applySchedulers(), then subscribes through newSubscriber with a CallBack. The API's observable is now typed to the common JsonResult wrapper from the library's http package. Because of that, the explicit String type argument on bindToLifecycle no longer fits the upstream element type. The fix is to change the type argument to JsonResult and import that class. The CallBack and its success(String) handler probably stay as they are, on the assumption that newSubscriber turns the wrapper into a string. That still needs a look.

I'm not casting or dropping to raw types. Other call sites are being updated the same way, sometimes passing an explicit JsonResult to applySchedulers as well. Staying consistent keeps the generics checked. Each API method's declared return type also needs a look. A compile of the whole project is the real test, and beyond that, a request should still reach success with the parsed payload.